Tapping a radio in the discovery strip opens the radio page, but for most radios the page only shows its error. The page plays just the few radios it already knows by id and treats every other id as missing. The discovery strip lists whatever radios the server offers, so nearly all of them are unplayable today. A tapped strip radio should play its first song, show the song and singer, fly that song's comments as bullet comments, and move on to the next song when asked. The error should appear only when the server really lacks the radio.

Right now `DefaultRadioFragment.onViewCreated` looks the radio id up in `MODELS`. If nothing matches, it calls `showError()` and returns before wiring anything up. `MODELS` holds only the radios that have their own manager, such as -1 and 1 mapped to `SSPaiRadioViewModel`. An id from the server's radio list, like the strip's "Night Owls", never matches, so the page fails before it asks the server for anything. The problem is this early exit, not the player or the comment flow.

Adding each strip id to `MODELS` would be wrong, because the strip is whatever the server returns. What those radios need is a model that fetches songs by id and then behaves like the default radio. I plan a small `ListRadioViewModel` that extends `DefaultRadioViewModel`. Its diff supplies a `BaseRadioManager` whose `id` reads a mutable `radioId`. The fragment keeps `MODELS` for radios with their own manager and falls back to this model for every other id, then sets `radioId` on it. I assign `radioId` after `ViewModelProvider.get` every time the view is created, which is harmless if the model is reused, since the id comes from the same fragment. I still need to check that the base manager reads `id` only when it loads, not at construction time, because `radioId` starts at -1 until the fragment sets it.

After this, an unknown id no longer fails locally. The error has to come from the server's answer, through the path the base manager already uses for failures. I should update the `MODELS` doc to say this, and update the test class doc. The existing test for a radio the page doesn't have probably relies on the old early exit. It needs a look to confirm that its id fails on the server side and still shows the error.

The new test should go through the real user path. It selects the discovery tab on `widget_bottom_navigation`, finds the "Night Owls" row, and taps it. To make the strip's RecyclerView children findable, the test measures and lays out the decor view inside the wait loop, since the host probably doesn't lay it out on its own. A helper walks the view tree for a shown `TextView` with that text and climbs up to the direct child of the RecyclerView. That child is the row that takes the click, not the inner label.

After the tap, radio 502 should play "Paper Kites" with singer "The Long Field". I pause playback so the song stays put while checking. The test then waits until `BarrageHelper.getIndex()` reaches at least 2. Pressing `radio_next` should bring "Harbour Lights", and `radio_error` should stay gone. That pins down both the fetch by id and moving forward through the radio's songs.